Robolectric tests of the message centre and the follower notification list can't see list rows. The screens are never measured or laid out, so a RecyclerView binds nothing. The shared test helper needs a way to lay a screen out at phone size, so these tests can assert on row contents.

The SignedIn helper already idles the main looper and can walk a view tree depth first to collect views of a given class. Under Robolectric, though, an activity's decor view never gets a real measure and layout pass. A RecyclerView with zero size binds no rows, so searching for a follower's nickname or the fans count TextView finds nothing. I'm adding a static layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. I'm doing this in the shared helper rather than in each test because both message tests need it, and they call it inside their until polls.

One edge case: in NewsActivity the list sits in a container of no height, so laying out the decor alone is probably not enough there. That test measures and lays out the RecyclerView itself as well. The tests should check that the follower's name appears and that the fans count shows "1".